With the app targeting SDK 34, the main screen crashes on Android 14 devices while being created. It registers a receiver for the app's own "finish pager" broadcast without saying whether other apps may send to it. The screen must open normally on Android 14, and older Android versions must keep working.

In MainActivity's setup, a FinishMainPagerReceiver is created with an IntentFilter for ACTION_FINISH_PAGER and registered through the plain registerReceiver(receiver, filter) overload. Apps targeting SDK 34 must pass an exported or not-exported flag when registering a context receiver on Android 14. Without it, registration throws, and the activity fails to start. This broadcast is sent only by the app itself, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that, which requires importing Build. ContextCompat.registerReceiver could handle this too, but a direct version check keeps the change local without depending on the compat library version. I still need to check how ACTION_FINISH_PAGER is sent. If it goes out as an implicit broadcast without a package set, a not-exported receiver might not get it. A test on Android 14 should confirm the activity launches and the pager still finishes when the broadcast is sent.